The contact edit screen's binding class has no way to create itself from a layout inflater, and it offers no way to read back the view model that was set on it. The fragment cannot inflate the screen through its binding. Code that holds the binding has to keep track of the view model separately. Both gaps need filling so the screen can be built and wired the same way as the other bindings.

Today ContactEditBinding is an abstract ViewDataBinding. It declares setViewModel, which accepts null, and it keeps the mViewModel field. But nothing exposes that field, and there is no static factory that ties the class to its layout. Callers therefore have no typed entry point for inflating fragment_contact_edit. I will add a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.fragment_contact_edit. That keeps the usual data binding shape, so the fragment does not call DataBindingUtil itself. I will also add a nullable getViewModel that returns mViewModel, because null is allowed and a caller may ask before any view model is set.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Other code has to line up with this. ContactEditBinding2 calls items, toItem and publishItems, and the view model members it uses probably need to be public. The fragment needs the renamed handlers. A test should check that inflate yields a binding for that layout, and that getViewModel returns null first and then whatever setViewModel received.